When the phone hides the game's canvas, the game loop should stand still: no frames, no ticks, no sound. After the canvas is shown again, play should resume where it left off. The pause tests do not check this today. They call hideNotify and showNotify directly while the test driver holds the loop on its own, so a loop that keeps running while hidden would go unnoticed. Also, nothing checks that hiding the game again after a pause has been resumed pauses it a second time.

The tests in PauseTest currently call hideNotify and showNotify straight through the driver, with the loop held by the driver the whole time. That hides the real question: does the game's own hide guard stop the loop? The loop's wait is moving from menuTransition to the hide guard, soundOn; the name is unclear but that is the flag hideNotify sets. The driver is also gaining notifyCanvas and idle. Both let the loop run under the game's own guard, then keep the game's value aside and hold the loop again. So the tests should switch to notifyCanvas, so each notification lands on the game's real guard as the phone would deliver it.

The sound test needs a way to show that the loop holds while hidden. I read tickCounter after the hide, idle for 300 ms, and expect the same value. Then showNotify should replay the sound.

In hidingPausesOnceAndShowingRedraws, the frames(3) call between hide and show no longer fits, because frames cannot pass while the game is hidden. So I drop it, together with the dirtyFlags assertion that relied on it, and rename the test to match. Whether showNotify still marks the screen dirty needs a separate look. The test still checks that a double hide pauses only once, that the loop goes on after show, and that menuType is 16. In the pause-and-resume test, I add a hide after returning to the side view (state 7). This pins down that the "pause once" guard resets after a resume, so a later hide still pauses to state 10, and that choosing 10 brings the game back to 7.